In the sequence diagram editor, dragging a return message up or down with the message-modify tool does not behave correctly. A return message's height is really the bottom of the called activation it returns from, so moving it should lengthen or shorten that activation, and the return message should then sit at the new height. Users expect that dragging a return message down by some distance stretches the called activation by the same amount and leaves the return arrow at the dropped position, even after the diagram re-lays itself out.

MessageModifyMode handles the mouse release by taking the vertical drag distance dy in model coordinates. It bails out when dy is zero, when there is no current project or document, or when the target is not an IJomtPresentation. Otherwise it opens the project's EntityStore and moves the message directly. That general path makes sense for call messages. A return message, however, has no height of its own. Its y position comes from the lower end of the sender's activation, which for a return is the called activation. Any direct move is therefore probably overwritten when SequenceDiagramUtil.update re-lays out the diagram.

The fix belongs in that release handler, after the existing guard. When target.isReturnMsgPresentation() is true, I should not touch the store. Instead I build a MoveReturnMessageCommand, give it the return's source presentation (the called activation) and an offset of (0, dy), and run it through executeCommand as a "MoveReturnMessage" CommandEvent. That reuses the command that already defines what moving a return means. The alternative, resizing the activation by hand inside the mode, would duplicate that logic and probably skip undo support. This needs imports for CommandEvent, MoveReturnMessageCommand and IUPresentation.

The test sets up a call at 150 and creates the matching return through CreateReturnMessage. It records the called activation's height and the return's y. It then selects the return in a real DiagramView whose only mode is MessageModifyMode, and sends a press at the return's y followed by drag and release events 40 pixels lower. After running SequenceDiagramUtil.update inside a transaction, it asserts that the activation grew by 40 and that both endpoints of the return sit about 40 lower. The endpoint checks allow for rounding.